PersonHomeModelFactory and its sibling model factories declare their providers with the unclear type names `com.jess.arms.integration.g` and `com.google.gson.e`, which do not match the repository-manager and Gson types the models are built from. The factories should take providers of `IRepositoryManager` and `Gson` so the dependency graph resolves cleanly and the models can be injected as intended.

Today PersonHomeModelFactory holds three providers: one typed `com.jess.arms.integration.g`, one typed `com.google.gson.e`, and one for `Application`. The same odd types appear in the field declarations, the public constructor and the static `create` method. I can't tie these names to anything meaningful. The framework's repository manager is `com.jess.arms.integration.IRepositoryManager` and Gson's class is `com.google.gson.Gson`, so those names probably don't line up with what the injection graph binds or what the model's constructor expects. That makes the factory fragile or unbuildable. The fix is to change the type arguments in all three places to the real types and leave the parameter names and wiring alone. I could add local types named `g` and `e` to satisfy the references, but that would hide the mismatch rather than fix it.

MainModelFactory, MineModelFactory, RouterModelFactory, MessageModelFactory and MineInfoModelFactory have the same shape, so they get the identical change. Other factories may need it too. The body of `get()` still needs a look to confirm it passes these providers' values into constructor parameters of matching types. A test should build each factory through `create` with stub providers for `IRepositoryManager`, `Gson` and `Application`, and check that `get()` returns a model without error.